View models across the app notify data-binding observers using hard-coded integer property ids such as 152 for state or 66 for error. Some are explained by comments and some are not. These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When that happens, notifications quietly hit the wrong property or none at all, and UIs go stale. Property-change notifications and listener checks should refer to properties by name so they stay correct as the set of bindable properties changes.

Right now RestoreSearchViewModel's setters call notifyPropertyChanged with literal ids. setPhoneOrEmail uses 125, setTime 171, setAccountExist 2, setState 152 and setError 66, with comments naming the intended property. The same pattern runs through SocialAuthViewModel, CitiesViewModel, ActivityViewModel, ClaimDetailInfoViewModel and ClaimMainViewModel. RestoreSearchActivity's property callback also compares propertyId against 2 and 66. Each literal is only correct as long as the generated id table stays exactly as it is. Adding one bindable getter anywhere can renumber everything, so the comments and the numbers stop matching the real binding.

The fix is to use the generated BR constants, such as BR.phoneOrEmail, BR.time, BR.accountExist, BR.state and BR.error, and to import ru.velvebex.mh.BR in each file. The compiler then ties each notification to a real property name. A misspelled or removed property fails the build instead of misfiring at runtime. Moving the literals into a local constants class would just copy the same fragile numbers into a new place, so that isn't worth doing. Each BR name has to match the getter that the binding generator sees, for example accountExist for getAccountExist and phoneOrEmail for the phone field.

The listener side has to change at the same time as the setters, or RestoreSearchActivity would compare against stale numbers. I should look for any other remaining numeric ids in the rest of the project. ClaimMainViewModel's derived step flags need BR.step2Enabled, BR.step3Enabled and BR.stepFinalEnabled. A useful test sets accountExist or error on the view model and checks that an attached callback receives BR.accountExist or BR.error respectively.